The base class behind our push messages (RelationChangeMessage, RelationRenameMessage, ChatMessage, ArenaPlayerMessage and others) uses single-letter names for everything. The overridden hooks, the pack and unpack entry points, the typed read and write helpers and the text-dump helpers are all called things like a, b, i, l, k, B or Q. Reading or reviewing a message class means guessing which overload of a writes a byte and which writes a long. Every message class should use descriptive names for these, so field order and types can be checked by eye. The wire format and behaviour must not change.

Today RelationChangeMessage extends a base class named a and overrides h(), i() and j(). These return messageName, typeName and action. It also overrides two methods both called a: one takes a DataOutput and packs the fields, the other takes a DataInput and unpacks them. There is an empty k(), and a(StringBuffer, int) builds the readable dump using B(depth) for indentation and Q() for the line separator. Inside packing, every field goes through an overload of a(dataOutput, value). The Java compiler picks the overload from the field's static type. Unpacking uses b for the two bytes, i for playerId, l for playerName and a(dataInput, RelationPlayer.class) for the nested player.

The real cost is that none of these names say anything. Because the writes are overloaded, the call for changeType looks exactly like the call for playerId or player. The only way to confirm that the byte, long, string and message writes line up with the reads is to look up each field's type. The class comments stress that the write order must match the read order, and in the rename message two adjacent strings could be swapped silently. With names like these, checking that by eye is close to impossible. The same letter also means different things: i() returns typeName, while i(dataInput) reads a long.

I want each helper to name its type: writeByte, writeLong, writeString and writeMessage on the output side, and readByte, readLong, readString and readMessage on the input side. The entry points become writeFields and readFields, the dump becomes appendFields with indent and lineSeparator, k becomes cleanup, and the base class becomes AbstractMessage. I could keep a single overloaded write and only rename it. But then the reader still has to infer the type, and a later change of a field's type would silently switch which encoding is used. Separate names put the type on the call line, where a mismatch with the read side shows up. Adding descriptive wrappers beside the old letters would only double the API surface, so I am renaming outright.

The accessors need care. h(), i() and j() become getPath(), getDomain() and getHandler(). They still return messageName, typeName and action, so the mapping has to be exact and not reordered by meaning. getPath still returns the same StringBuffer instance, so anything that appends to it still changes the message name. In the dump, the nested player is printed through its own appendFields at depth + 1, and only the null branch adds a separator. Both of those stay as they are. Unpacking keeps its cast to RelationPlayer and the existing exception handling: a MessageProcessException is rethrown unwrapped and anything else is wrapped once.

Since every one of these methods is an @Override, the base class and all its subclasses have to change together, or nothing compiles. That covers RelationRenameMessage, ChatMessage, ArenaPlayerMessage, the nested RelationPlayer and probably every other message class. Any code that calls the old letters directly, such as the network layer invoking pack or unpack, or something reading the path, domain or handler for error reports, still needs a look and updating.

A test should pin down that nothing observable moves. Packing a fully populated RelationChangeMessage should give the same bytes as before, and unpacking them should restore every field, including a nested player and a null player. After a forced failure partway through, action and typeName should still name the phase and field where it stopped. The text dump for nested and null players should also stay the same.